The shopping-guide fetch in LauncherStepTask builds its URL and runs its request through an unclear helper in an unrelated `com.google.android.gms.internal.gtm` package. The same pattern appears in other fetches. This makes the request path hard to follow and ties app networking to that helper. Each call site should show its full URL and go through the app's own request routine, with the same behaviour as now.

Right now the shopping-guide request calls `a_2.j` with a StringBuilder already holding "https://", then BaseApi.host, the path, and `false`, and treats the return value as the response JSON. The similar calls in DataLoadTask, FetchRunnable and NetConnector pass the same kinds of arguments, and AccountManager already calls NetConnector.getWithRedirect(url, false) directly. From that I read the helper as probably appending host and path, then calling getWithRedirect with the flag. So I write the URL out inline with append calls and call app.network.api.NetConnector.getWithRedirect myself. I'm not adding a new wrapper, because the point is to get rid of the indirection.

Things to keep: the host stays BaseApi.host, not baseHost, in this file. The redirect flag stays false. The parsing into ShoppingGuideResult and the existing handling of a null guide list stay as they are. The other call sites need the same rewrite. A test should check that the request URL is exactly "https://" plus the host plus "/api/mobile/shopping/1.0/shopping-guide" and that the flag passed is false.